The multi-step flow screen misbehaves in two ways. Pressing back when the flow has no steps at all still tries to pop the child stack instead of letting the host leave the flow. The Next button also stays tappable while the current step is still loading. Back should exit an empty flow, and Next should be disabled until loading finishes.

In FlexFlowFragment, onBackPressed returns false only when isFirstFragment is true. Otherwise it calls childFragmentManager.popBackStackImmediate. When the flow holds no fragments, isFirstFragment is probably false, so back hits the pop path on an empty stack and nothing useful happens. I'm adding a !hasFragments() check next to isFirstFragment, so the empty case falls through to the host the same way the single-step case does. I still need to confirm that hasFragments reflects the child stack accurately. A test should check that back returns false with zero steps, returns false with exactly one, and pops when there are more.

For the Next button, the enabled state comes only from fragment.ready. A step can report ready while it is still loading, and a tap then could advance the flow too early. Requiring ready && !fragment.isLoading closes that gap. The state is only correct if this update runs again when loading ends, so I should check that the isLoading change triggers the same refresh that ready does. A test should pin down that Next is disabled while loading and enabled once the step is ready and loading is done.